When you tap the eye icon to reveal the password on the phone-number edit screen, the field does not behave as a normal visible text input. Revealing the password should work the same here as on the login, registration, reset and change-password screens. The screen should also read the signed-in user through the application's current-user accessor.

In the toggle's show branch, EditPhoneNumber calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably not treated as a text field and the keyboard and display can misbehave. The fix is to OR in TYPE_CLASS_TEXT, which is the numeric 145 the RegisterFragment comment spells out. I write it with the named constants rather than a literal so it matches the other screens. The hide branch and the cursor handling stay as they are. Toggling twice should land back on the hidden state.

In updateView, the application's user is being read through getCurrentUser() across the project instead of getUser(), so this call changes too. It returns the same User object the screen then works with. A test should check that after the show toggle the input type's class bits equal TYPE_CLASS_TEXT and its variation is the visible-password one.